On the money transfer screen, once a receiver account is verified the button switches to "Send". If the user then edits the account number and presses Send, the transfer goes out at once, using the SavingId and member name from the earlier verified account rather than the number now in the field. Money can reach someone other than the account the user typed. Any edited account number should be verified again before money moves. The screen's requests should also use https, as other screens are being moved to.

The click handler in Banking decides what to do from the button label alone. While it reads "verify", it validates the typed account and amount and probably calls verifyAccount. That request stores the receiver's SavingId in r_sid and the name in r_name, then sets the label to the send string. After that, every press goes down the send path with whatever r_sid holds. Nothing links r_sid to the text in r_ac, so an edit after verification is ignored. The label is the only state, and it says nothing about which number was checked.

I could reset the label from a text watcher on r_ac. But that spreads the state across listeners, and it is easy to miss a path. A simpler fix is to remember the number that verified successfully, as verified_acount, and set it in verifyAccount next to the "Account Verified" snackbar. Then the click handler takes the verify branch whenever the label says verify or the typed number differs from verified_acount. verified_acount starts as null, so equals returns false and the first press still verifies. A failed verification leaves verified_acount unchanged, so a bad edited number cannot be sent. Changing only the amount does not force a new check, which is fine because the receiver is the same. The same-as-own-account and validation checks still run on the re-verify path.

The two endpoints here, SearchSavingAc and MemberSavingAmountTransfer, switch from http to https, as the other screens' endpoints do.

A test should verify account A, change the field to B and press Send. It should see a SearchSavingAc request for B and no transfer. A second press should then transfer to B's SavingId. Pressing Send again with A unchanged should transfer without another verification.